Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen or a list row, and reading a private field of an app object by reflection. The copies have already drifted. One field reader checks superclasses and another does not. The suites should share a single version of each helper so they behave the same and are maintained in one place.

MallJobsTest currently defines text(Activity, int), text(View, int) and field(Object, String) at the bottom of the class. Its field walks up the superclass chain, and its row variant asserts that the row is not null. DiscountJobsTest, AccountJobsTest and BrandJobsTest each keep near-identical text helpers. DiscountJobsTest also has a get(Object, String) that looks only at the object's own class and wraps every exception. The two reflection readers can therefore disagree when a field is declared on a superclass, which is a trap for whoever writes the next test.

The shared test utility class Ui already holds open, pump and dialog, so I'll move text and field there as public statics. I'll keep the superclass-walking version of field, because it covers everything the narrower get did. MallJobsTest then static-imports Ui.text and Ui.field and drops its copies, along with the TextView, Field and assertNotNull imports they needed. The shared row variant has no null check, so a null row will now fail with a NullPointerException rather than an assertion error. That is acceptable for a helper.

DiscountJobsTest already has a static field(xml, …) helper for XML, so I'll call Ui.field there by its qualified name to avoid a clash. AccountJobsTest can reuse MallJobsTest.mallPage instead of its private copy, which probably means mallPage needs to be visible from there. Since this is pure test plumbing, the existing suites are the check: they should compile and pass unchanged, including the "pw" popup lookups.